The magic numbers for image source types and praise actions are scattered through the activities and handlers. The image message's type is set to "1", "4", "5", "6" or "7", and the praise request gets 0 or 1. Nothing in the code says what these numbers mean, so readers rely on nearby comments. A mistyped number would compile and quietly send the wrong value to the server. These values should have readable, shared names used wherever image types are set or compared and wherever a praise request is sent. What the app sends must not change.

In the product detail screen, the praise layout and the preview praise icon call ApiClient.requestPraiseProduct with a literal 0, and the unpraise layout passes 1. The share branch stamps both AppConfig.imageMsgEntity.type and a fresh ImageMessage's type with String.valueOf(5). The edit branch stamps String.valueOf(6). The same numbers appear elsewhere: 1 for the theme path in ThemeChooseActivity and MainTakePhotoActivity, 4 for the album, and 7 for PS in PsChooseClickListener and PsProductActivity. They are also compared, as when ShareContinueHandler skips the release request for type 6 and SharePreviewActivity branches on type 7. The meaning of each number is carried only by comments, and a setter and a comparer drifting apart would not be caught at compile time.

I want one central place for these values: an ImageSource group (theme, album, otherImage, twiceImage, psImage) and a PraiseAction group (praise, unpraise) in util.AppConstants. Every call site then refers to them by name. I'm keeping the String.valueOf wrapping rather than switching the field to an enum or a typed value. imageMsgEntity.type is a String that is probably sent to the server as-is, so changing its type would ripple into serialization and getPublishType. Integer constants passed through String.valueOf produce exactly the same strings as today. Files that don't import util.AppConstants yet need the import; this activity probably has it already, but I should check. I also need to find every remaining literal use of these numbers, including in files I'm not editing here, so that none is missed.

This is meant to be a pure rename. The constants must equal today's literals exactly: theme 1, album 4, otherImage 5, twiceImage 6, psImage 7, praise 0, unpraise 1. A test should pin those values. It should also confirm that the strings produced for the type field are unchanged, that the share path still yields "5" and the edit path "6", and that the type-6 skip in ShareContinueHandler and the type-7 branch in SharePreviewActivity still trigger for the same inputs.